When rows are read from an XML document in flattened mode with empty-element emission turned on, the values come out backwards. Elements that have text get null, and truly empty elements get an empty string. Attribute names should also be recorded as written, prefix included, the same way element tags are. Consumers rely on null meaning "empty element" when emitEmpty is set.

In FlattenedXmlStream, when an element ends outside the top level, the code sets its value to null when `emitEmpty && this.hasText`, and to `text.toString()` otherwise. XmlStreamBase documents hasText as "the open element has text other than white space". XmlElement says its value is null "for an empty element given no value, see emitEmpty". So the test is inverted and should read `emitEmpty && !this.hasText`. With emitEmpty false nothing changes: the text is always written.

For attributes, the loop calls `attributes.getName(i)`. The field is an org.xml.sax.Attributes, and that interface probably offers only getQName and getLocalName, not getName. Element paths in currentPath keep the tag as written, with its prefix. XmlElement's type does the same. So getQName is the consistent choice, and I use it rather than the local name. I also switch both top-level guards to StringUtils.isNullOrEmpty so that a null localName counts as empty. I still need to confirm that this helper exists in StringUtils.

A test should cover several cases. An empty element and a whitespace-only element should give null with emitEmpty on and "" with it off. An element with text should give that text either way. A prefixed attribute such as xml:lang should keep its prefix.